The app has no series section. Only movies, movie detail and cast pages can be browsed, so users cannot browse their series library or open a series' page. Add a "series" library screen and a series detail page that work like the movie ones, with view models that Hilt can supply.

Today the activity-level map of Hilt view model keys in ActivityComponentImpl lists MoviesViewModel, PlaylistViewModel and WelcomeViewModel, among others. It builds an ImmutableMap and wraps it in a LazyClassKeyMap. A screen can only get its view model through hiltViewModel() if its key is in that map. The new "series" and "series_detail/{seriesId}" routes call hiltViewModel() for SeriesViewModel and EpisodeDetailViewModel, so both need entries here. The view model component needs matching provider entries too.

I follow the pattern already used for movies. That entry reads a stable field from its renderer class and then puts the key. So I read EpisodeRenderer.stable twice and add the two keys, using the series KeyModule provide() calls under com.evvonia.app.ui.screens.series. They go after the playlist entry, which keeps the order the same as in ViewModelComponentImpl.

buildOrThrow fails on duplicate keys, so the two key strings must be different from each other and from every existing key. A test should check that both screens get their view models and that building the map does not throw.